The ambassador details screen cannot get its view model from the Hilt view model factory, because AmbassadorDetailsViewModel is not registered with it. The fragment needs to obtain this view model by its class name, like the other account screens do, so the screen can open and show ambassador details.

Today the switching provider builds each view model by an integer id. The RMA details and products view models are there, but no case builds AmbassadorDetailsViewModel, so the factory cannot supply it. I am adding case 434. It constructs the view model from three things: the ambassadors repository from appComponent.getDelayed48(), a LoyaltyProgramRepository taken from getCustomerRepositoryProvider(), and the SavedStateHandle from the view model component. Both repository casts rest on what those getters return, so I still need to check that they really hand out those types.

The switch case alone does nothing. The factory class also needs a provider434 field, that field initialised with id 434, and the class-name-to-provider map entry. ViewModelComponent's key set needs the same name added. The fragment now overrides viewModel with AmbassadorDetailsViewModel by viewModels(). A test should check that the factory resolves this class name to a working instance.